The reflection-style interfaces in package unnamed import kotlin.reflect and kotlin types under aliases such as PropertyRef, FunctionRef, UnitValue and ReadOnlyProperty. Readers have to translate each alias back to the real type. The declarations should use the standard names KProperty, KFunction, Unit and KProperty0 directly, with no change in meaning.

SetterProvider currently extends PropertyRef, which is KProperty. Its nested Setter extends PropertyRef.Accessor and FunctionRef<UnitValue>, which are KProperty.Accessor and KFunction<Unit>. MutableProperty in another file extends ReadOnlyProperty, an alias for KProperty0. The aliases add nothing and hide familiar types. ReadOnlyProperty is also the simple name of a kotlin.properties interface, so it reads as the wrong type. I'm dropping the `as` clauses and writing the real names. The type hierarchy stays the same, so compiled behaviour should not change.

Importing kotlin.Unit explicitly is redundant because it is a default import, but it is harmless, and I keep it to stay close to the existing import block. Other files in the package probably use the same aliases and need the same rename. I still need to check every reference to PropertyRef, FunctionRef, UnitValue and ReadOnlyProperty so nothing is left dangling. Compilation is the main check. A test could still confirm that MutableProperty is assignable to KProperty0 and that Setter is a KFunction<Unit>.